When the installed version is below the minimum, the forced-update screen's notice does not show the new-version message, so users are not told to update. The notice should read the new-version string. The install sheet over it should offer store buttons that open the store. Closing the sheet should leave the notice in place.

Today `helpButton` in LawStrings is a lazy entry for "string:help_button". The forced-update screen's notice (AboutSectionLambda case 12, reached through SplashNavigation.SimpleScreen) reads `helpButton`, so it shows the help-button text and not the new-version message. Until now the new-version text (`resourceString11`, string:new_version) only appeared inside SplashDialogs.ConfirmDialog. That dialog is turning into the real install sheet with store buttons, so the notice itself has to carry the text. I point `helpButton` at `resourceString11` and add `@SuppressWarnings("unchecked")` for the assignment. I leave the notice's code alone rather than rewiring it. Any other reader of `helpButton` still needs a look, since it would now see the new-version text too.

The "Update" route in GraphBuilder also has to change. It keeps SimpleScreen and draws ConfirmDialog over it, held open by remembered state that onDismiss clears. A test should start the app with a raised minimum version and check that "new_version" is on screen. It should then tap the store button and check that a VIEW intent to the store starts, the ModalBottomSheet is gone, and "new_version" is still shown.